Several comments in GameScreen run past the project's line-length limit. One is the inline note on the loading-bar logic in STATE_MATCH_LOADING, the other the Javadoc on layoutMatchCard. They should be wrapped to fit, with their wording unchanged, so they read cleanly in editors and reviews.

Two comments in GameScreen are too long. The first explains that at 100 percent loadProgress the loading bar is hidden, the state switches to STATE_MATCH_PLAY, and below that the bar follows progress. The second is the Javadoc describing how layoutMatchCard centres the career player's panel with the stage 4 pixels above and the opponent 4 pixels below. Nothing in the code is wrong. Only the comment layout breaks the limit. The same kind of reflow is going into Renderer, TennisGame and GameScene, so this belongs to one consistent formatting pass.

I break each comment at the last word that fits and keep the text word for word. I do this instead of rephrasing because rewording risks changing meaning, while a reflow is trivially reviewable. The inline comment stays as two // lines and the Javadoc becomes a two-line body. Behaviour is untouched, so there is nothing for a test to pin down beyond confirming the file still compiles.